Several request codes in the RequestTask dispatcher reach the wrong ServerApi entry point. The album-listing requests call the prop-purchase method, and the password-change request calls token login. The cancel-privilege request (20115) calls a second "send privilege" variant, and the feedback, hot list, room search, point-song, PK and show-self-message requests also call methods that don't match what they ask for. Screens therefore get data from the wrong endpoint, or trigger the wrong action. Each request code should reach the ServerApi method that matches its purpose, with the parameters it already reads.

The dispatcher in run() is one large switch over task codes. Most branches pull typed values out of task.getParams(), and each calls a ServerApi singleton method and passes the resulting map to sendResult. The parameter extraction looks right throughout. The problem is which ServerApi method each branch calls. The branch reading fUid, bought_type, gender, startindex and recordnum calls buyPropByUser. So does the related branch whose comment says it hits the same endpoint as 1011 with zeros for type and gender. The rank branch, which reads "category" into type, calls getRankDetail. The token branch reads account, password and token and calls loginWithToken. Code 20115 calls sendPrivilegeByTypeV2, and the branch before it calls sendPrivilegeByType.

The cause is a mismatch between branch and target, not a parsing bug. So the fix is to point each branch at the ServerApi method that serves that request. The album branches go to getUserAlbumWithUid and the rank branch to getProfileValue. Feedback goes to feedbackVersion, the hot photo list to getHotList, and the token branch to changePassword. The show gift action goes to sendPrivilegeRequest, room search to searchShowRooms, the tag branch to getPropListByPosition, and custom songs to getPointSongList. The fans branch goes to getPkRoomInfo, the two privilege branches to sendRoomPrivilege and cancelRoomPrivilege, and 200035 to getShowSelfMsg. I could rework the switch into a lookup table or change how parameters are read. That would widen the change for no gain, because the extraction code and the sendResult calls are fine. I leave every argument list as it is, except where the target's signature is different.

The one signature difference is 10090. It calls getPropSort(context) now and will call getPropsList(0, context). I need to confirm in ServerApi that 0 is the right selector for the full or default prop list, and not some other category. For every other branch, the new method has to accept the same arguments in the same order as the call it replaces. I still need to check each signature in ServerApi, especially the ones that take no context, such as searchShowRooms, getPropListByPosition and getPkRoomInfo. The PK one takes roomId, recordnum and startindex in that order, which is easy to get wrong.

Some edge cases depend on the return value. The tag branch calls objectHashMap.put("refresh_type", ...) right after the call, so getPropListByPosition must return a non-null map. The gift branch relies on the returned map to attach extra keys so the consumer can match the reply to the gift. sendPrivilegeRequest must therefore also return a map, and its keys need checking against what the gift UI reads. The flag and gameid defaults of -1 are passed through as before.

ServerApi is changing alongside this, with many new domain and bean imports. Some of the target methods may be new or reshaped there. Whatever UI code consumes these task results probably expects the key layout of the new endpoints, so the parsers for those codes still need a look. The comment on the gift branch still names the method it used to call. I'll reword it so it matches the new call.

A test should pin each affected task code to its ServerApi method, by stubbing ServerApi and asserting which method ran with which arguments. In particular, the zero-type album branch should pass 0, 0 for type and gender, and 10090 should pass 0. The rank branch should forward the "category" value, and 20114 and 20115 should call the send and cancel methods respectively. It should also check that the tag branch still adds refresh_type as "" when the key is absent, and that sendResult is still called once per branch.